On the "出货单" (shipping order) screen, a new order shows the tracking name and tracking count rows even though they carry no value or title. They appear as blank, untitled rows in the form. They should stay hidden until they mean something, so the form looks clean.

When the shipping order hub opens, the form includes the l_tracking_name and l_tracking_count lines. These only make sense for an order that has already been sent and has a track. Today they probably render as visible but empty rows on a fresh order, which looks like broken UI. I want both rows out of view for a new order. I will probably set their visibility based on whether the order has tracking data, rather than just clearing their text, because an empty row still takes up space. The sent-order path still has to show them, so I need to check where the track gets filled in and make the rows visible there.

The test opens the hub with the w360dp-h640dp-xhdpi qualifiers. Right away it asserts that neither l_tracking_name nor l_tracking_count isShown. It does this before anything is typed, so the fresh-form state is pinned down. The rest of the existing flow then confirms that a sent order still shows its track.